When a Magensa request cannot reach the gateway, the caller never hears back. This happens with a station set to Magensa live, which has no gateway address, and it happens on any network or parse failure. The error goes only to the log. Sales and batch summaries then hang with no result, so the POS cannot tell the cashier that anything went wrong. Every such request should still produce an answer through the normal credit-card callback: a failure return code, with the transport error text where there is one.

Today process() waits 500 ms and then calls mTransport.call. It catches InterruptedException, IOException and XmlPullParserException, prints each one, and returns normally. The envelope is left with no response. onTaskCompleted then removes the task from dataFragment and reads mEnvelope.getResponse(). With nothing there, the code never sends the message that would answer the request, so ccCallback is never called. The caller just waits.

I want process() to hand the exception message to the task as its error by calling task.cancelDialog(e.getMessage()) in each catch block. That way the text probably arrives as the result string passed to onTaskCompleted, though I still need to check how cancelDialog carries it. In onTaskCompleted, a null SoapObject from getResponse should be answered with a failure in the same form the parser uses for failures: a CcResponseDto with return code "-1" and the error text. I'll put that in a small helper that calls ccCallback.ccResponse.

I check for null in onTaskCompleted rather than sending the failure straight from the catch blocks. This gives one place to answer, on the completion path, after the task is removed. It also covers a call that returns normally but leaves no response. When result is empty I fall back to "Can't find response". A SoapFault thrown by getResponse keeps its current handling: it is printed, and ccCallback is not called. That is outside this fix.

A Robolectric test on a Magensa-live station should check two things. A sale must come back with "-1" and error text containing the transport's "no protocol" message. A batch summary must also come back with "-1".